The login test skips the language screen whenever it happens to appear, so nothing checks first-start language selection. On a fresh start the screen should always appear. Moving the selection to English should give English login text, and the choice should be saved.

Today the login test checks whether GameManager.currentScreen is the language screen and, if it is, presses the left soft key (-6) to get past it. That hides two problems. If the screen fails to appear on a fresh start, nothing catches it. If it appears, the test just takes whatever the default is, so it never checks that moving the selection works, that the strings switch, or that the choice is stored. The other integration tests keep the tolerant skip, which is right for them because language is not what they cover.

In this test I want to assert that the language screen is the current screen right after startGame, since there is no saved language yet. Then I press KEY_NUM8 twice to move down to English, confirm with -6, and wait for the login screen. I then check that Strings.loginTitle reads "Login" and that Settings.getInt("indLanguage") is 1. I will keep the rest of the wrong-password flow unchanged, because login still runs in English after this. It is still worth confirming that the harness starts each test with no saved settings, so the first-start assertion is reliable.